The corner radius of RoundCornerRelativeLayout is read from a hardcoded position in its styleable array. If the declared attributes are added to or reordered, the layout silently picks up the wrong value or none at all. The radius should follow the attribute by name, so the view stays correct as the attribute declarations change.

Right now the constructor obtains the styled attributes for RoundCornerRelativeLayout and calls getDimension(2, 0). That 2 is a position in the generated styleable array, and the position depends on how the attributes are ordered in the declaration. If anyone adds an attribute or reorders them, index 2 can point at something else. The radius then comes out wrong, or 0, with no error. A missing attribute giving 0 and square corners is fine, and I keep that fallback. I use the generated constant R.styleable.RoundCornerRelativeLayout_rcrl_cornerRadius instead of a number. I'm not recomputing the number, because the constant tracks the declaration automatically.

The same fragile pattern sits in CustomProgressBar, CountCloseView and DoubleButton, so I'm switching those to their named constants in the same pass. CustomProgressBar's resource-id fallbacks being color ints is a separate oddity that I'm leaving for now. A test should inflate the layout with only the corner-radius attribute set and check that the radius matches. It should also check that omitting the attribute gives 0.